The advance-demand edit view model no longer builds against the shared code it relies on. The result handler, the anticipated-rows builder, the amount adapter and the upload document item have all changed shape, and this screen still uses the old names and signatures. The IBAN check and the advance-exit request also assume their callbacks never get null. The screen needs to compile and behave as before: upload documents, rebuild or refresh the anticipated rows, and report results and retries the way the other view models already do. Without this, the app cannot be built.

This view model talks to several shared pieces that have moved on. It calls `handleResult(bean = ..., retry = ...)`. The sibling view models, such as the productivity bonus, beneficiaries, contacts and operations screens, now pass `result` and `onRetry` to the same handler. So this is simply out of step. I'll switch `validateIban` and `requestAdvanceExit` to those parameter names and keep the retry lambdas as they are, so a retry still calls the same function again with the same completion.

Those two functions also declare their completion as taking `Any`. The value handed in comes straight from the repository callback. Since `handleResult` takes it as a result that can be null, the callback value is probably `Any?` now. I'd rather widen the completion types to `Any?` than force `!!` on a network response. That means the callers in the fragment still need a look, to check that a null bank-account or response bean does nothing harmful.

`buildAnticipatedRows` is imported from a `format.detail` package and takes the view model as its first argument. The builder now lives under `it.melvaro.product.detail` and takes only `advanceDemandEditBean`. I'll fix the import and drop `this` at all three call sites: the initial build, the rebuild when the adapter is empty, and the error path that rebuilds with `hasError = true`. If the builder needed anything from the view model, it now has to get it from the bean. I should check that the rows come out the same.

In the refresh branch, the empty check reads `advanceDemandAmountAdapter.getItems().size == 0`. The adapter now exposes `items` as a property, so I'll use that. The logic stays the same: an empty adapter means a full build, otherwise `updateAnticipatedAmounts()` only updates the amounts.

For uploads, the other view models now build `DocumentItemToUploadAB` with a `docType` argument instead of `uploadType` or `documentType`, so the field is now one shared name. Here I read `docToUpload.docType` and pass it to `mapDocumentType`, which I think wants a non-null value. The property now looks nullable, so I need to narrow it. I'm using `!!` to match how this loop already treats `name!!`. The documents on this screen come from `DocumentToUploadAB`, and each item should be built with a type. Still, an item without a type would now throw here instead of being caught when it is built. That is worth keeping in mind when the upload config is built.

Nothing else in this file should change behaviour. Loading is still shown before each request and hidden after the completion runs. Tests should check these points. `validateIban` passes the repository result, including null, to its completion. A retry from `handleResult` calls the same function again. The anticipated rows are built once when the adapter is empty, and only updated after that. The error path fills the list with rows built from the bean. An upload with a typed document produces a bean whose `tipoDocumentoAllegato` is the mapped type.